The price sort button in the goods list order bar drives its arrow icons with opaque magic numbers (3, 9, 6) passed to an unclearly named method. Nobody reading the code can tell which arrow states these mean. It should be expressed in readable, named terms so the sort-arrow behaviour can be maintained safely.

Right now `GoodsListOrderBar` resets every button to the common text colour. For the price button it calls `sortButton.a(3)`. When price is selected it calls `a(9)` if the `sort_button_price` tag is 0 and `a(6)` otherwise. The numbers read like a bitmask of up and down arrow states, but nothing says so. Working from the call sites, 3 looks like both arrows off, 9 like up off with down on, and 6 like up on with down off. That decoding has to be confirmed in `SortButton` itself before I rely on it.

I plan to give `SortButton` a method named `setArrowState` and named flags (`UP_OFF`, `DOWN_OFF`, `UP_ON`, `DOWN_ON`). The callers then combine the flags with bitwise OR. This keeps the existing integer protocol, so behaviour should not change, and I avoid reworking it into an enum.

The flag values must OR to exactly 3, 9 and 6. Any other callers of `a` in other files need the same update. A test should check that each tag value still produces the same arrow drawables as before, and that reset still clears both arrows.